In the splash screen's fetch-success branch, the remote config "json" value is held in a variable named jsonObject, yet it is a plain string. The misleading name invites someone to treat it as a parsed object. It should be named to match what it holds, with behaviour unchanged.

When the remote config fetch succeeds, the code reads firebaseRemoteConfig.getString("json") into a local called jsonObject. It then stores the ad unit values in Utils and passes that same value to MainActivity via intent.putExtra("json", ...). Because getString returns a String, the name suggests a parsed JSON object that the code never builds. A reader could assume parsing already happened here and skip it downstream, or try to call object methods on it. The comment above the putExtra call already says the string is passed unchanged under the same key.

I'll rename the local to json, matching the remote config key and the extra's key, and update its single use in putExtra. I won't parse it here: MainActivity probably expects a string extra, and changing that would touch another file. Nothing else changes: the key, the extra type, the Utils assignments, checkPackageName and the failure toast path stay as they are. No new test is needed beyond confirming it compiles and MainActivity still receives the string.